Our activities and fragments each name the error callback differently: onError in some, onFailure in others. Presenters have no single name to call on failure. Every view should take errors through one shared callback, so that the loading dialog is always dismissed and the message shown.

Today this cancellation screen overrides onError(message, code). The override calls the base handler, shows a toast and dismisses the FlowerLoadingDialog. Other screens use onError too, but the mine fragment uses onFailure. A new presenter such as the wish list calls getView().showErrorCode. I am moving the view side to that name, showErrorCode. The base view interface and base classes probably have to declare it. That still needs a look, because the @Override here only compiles if super.showErrorCode exists.

Renaming at each screen is cleaner than keeping onError as an alias. With an alias, two entry points would exist, and an override of one would not catch calls to the other. The comments in initView and confirmCancellation name the callback that dismisses the dialog, so they have to follow the rename. The behaviour stays the same: super first, then the toast, then the dismiss. A test should check that a failing cancelAccount reaches showErrorCode, shows the message and closes the loading dialog.